The announcements screen has no test for a class that has no announcements. In that case the user should see the empty-state text, and the list should stay hidden. A test should cover this next to the existing announcement tests, so that a regression in the empty state gets caught. The shared setup that opens Lina's classes also sets the subscription flag too late. It should set it before the app starts.

Right now `openLina()` signs in and calls `startApp()`, and only after that sets `server.subscriptionExpired = false`. The app may already have asked about the subscription during startup, so the reset can come too late and leave state behind from an earlier test. I want the flag set before `signIn`, which matches how the classes test's `children()` helper is being reordered. I'll keep the sign-in itself unconditional here. This file's tests always start from the same login.

For the new case I reuse the same route the existing announcement tests take. I open Lina, open a class, click the parent of `cart_badge`, and take the `AnnouncementsActivity` from `next()`. I'm choosing "Art Studio" on the assumption that the fake server gives it no announcements. That still needs checking against the server fixture. The loading is asynchronous, so I wait until `activity_notification_text_view_empty` becomes visible. Then I assert that `activity_notification_recycler_view` is GONE. That pins down both halves of the empty state, and it doesn't depend on load timing.